The hitlist "next" navigation lacks coverage for one edge case: the last hit of a result set whose hits exactly fill the last page. With four hits at two rows per page, asking for the next hit from the final document on the second page should keep the user on that document. It should not move somewhere unexpected or fail. A regression test should pin this down.

The existing test in this class only checks that a next-hit response still carries the search term. It never exercises the page boundary where the total hit count is an exact multiple of the page size. That case is a likely spot for an off-by-one: the navigation may think another page exists and try to load a page past the end, which is empty. To pin it down, I set the default rows property to 2 by inserting a DBPROPERTY row through WebappTestSupport.updateSettings. I then run a search with cacheclear=true, type_fqs=Guideline, titleString descending and start=2, so the session sits on the second and last page, which ends with the Evacuation Plan.

Next, I call the existing navigate helper with nexthitlist on docs/fire/evacuation.html and assert that nextDocId is that same document. The property change must not leak into other tests. So a finally block deletes the row and requests the index with cacheclear=true again, which probably makes the app re-read the settings. I first assert a 200 status on the search, so a failure in setup shows up apart from a failure in navigation.